The face-yoga path through the app has no test. A user taps the face-yoga tile on the home screen, which is the second home tile. They should land on the face-yoga courses screen with its intro video playing. From there they open a course and then a move. The move should play its own video, and a tap on the video should bring the playback controls back. Those controls should sit over the bottom edge of the video, not at the bottom of the screen. Without a test, a regression in any step goes unnoticed. The wanted outcome is a test that covers the whole path.

This media test class already drives other playback flows. One example opens the training video player and checks that the exo player is set to play and points at the expected media URL. The face-yoga flow is not exercised anywhere. It starts from a home tile, passes through FragLift and a course list, and ends in FragVideoLift. I want a test that walks it end to end, the way a user would. I also want it to leave screenshots at each step so the screens can be looked over.

For data, I feed Data.home a payload with a faceYouga hobby category. It gives an intro video, a description, and one course with id 31. I add one hobby with id 801, whose cat is 31 and whose link is a distinct mp4 URL. Because the URLs differ, I can tell which video ended up playing. The titles are Persian strings, so the test can reach the course and the move by their visible text through Data.scrollTap.

The home tile is the awkward part. It is an item in the recyclerMain RecyclerView, and I expect it to have no distinct label I can tap by text. Instead I scroll to the list and ask the layout manager for the view at position 1. I compute its window location and dispatch a raw ACTION_DOWN and ACTION_UP pair at its centre through AppHost.root(). This depends on the face-yoga tile staying second. I note that in a comment, so a reordering of home tiles fails loudly rather than mysteriously.

After the tap I assert that the screen is a FragLift and that the videoView is playing. That pins the intro video behaviour. Then I tap the course and the move, and wait long enough for FragVideoLift to come up. I assert that its VideoView is playing and that its path, read through shadowOf, is the move's link and not the category's intro video. That catches the case of the wrong URL being wired through.

The controls are the subtle bit. They probably auto-hide once playback starts, so checking them immediately could give a misleading result. I tap media_controller first, which is meant to bring them back. Then I assert that the full-screen glyph, found by its character, is shown. Last, I compare the global visible rects of the video and of the controller and assert that their bottoms match. That is what "lying over the bottom of the video" means in a measurable way. A controller anchored to the window instead would end at the screen's bottom, and this check would fail whenever the video does not fill the screen. I only check the bottom edges. The horizontal extent and the top of the controller may reasonably differ, and checking them would make the test brittle.

No production code needs to change for this. It is coverage for behaviour that should already hold. The new imports are Rect, SystemClock, MotionEvent, View, VideoView, RecyclerView and the two lift fragments. The waits through AppHost.pass are generous, 2000 and 4000 ms, because of the screen transitions and video preparation. Whether those waits are enough under the test runner is something I still need to confirm by running the test.